The language-list test drives the game by calling the canvas's key handlers straight from the test thread: it presses without releasing and checks the result at once. That is not how a real keypad delivers input, so the test can pass or fail for the wrong reasons. Keys should go in as real keypad presses.

Right now the test calls Framework.canvas.keyPressed for UP, DOWN and FIRE. It never sends a release and never gives the game a frame to run before asserting on Framework.initCount and Framework.singleLocale. Emulator.key already pairs a press with a release and sleeps afterwards. I am also moving it, and a new hold helper under it, onto the emulator's display access, so events arrive on the emulator's event thread the way its keypad sends them. Once that is done, a bare keyPressed on the canvas is the odd one out: it runs on the wrong thread and leaves the key held. So the language list should go through Emulator.key as well, like the other tests, for example the demo tests.

The assertions must stay the same. UP from the first pack wraps to count - 1, DOWN comes back to 0, and FIRE sets singleLocale before dialog 1024 shows "Turn sound on?". Because delivery now goes through the event thread, the pause after each press in Emulator.key is probably what lets initCount update before the check, so I have to keep that wait.